The status-text lookup in `DeviceSessionManager` has its parameter names reversed. `getStatusText` and the per-feature helpers name the session kind (control, mirroring, camera, media, photo, file, broadcasting) "state", and the progress step (request, waiting, in progress) "type". The doc comment describes them the right way round, so the code and its documentation disagree. Anyone reading or calling this code can easily pass the arguments in the wrong order. Please make the names match what each argument means. The text returned for any given pair of values must stay exactly the same.

Right now `getStatusText(int state, int type)` switches on its first argument. The cases are 3, 4, 5/6/10, 7, 8, 9, 11 and 12, and they pick the kind of session: remote control, mirroring to client, mirroring to server, camera, media, photo, file transfer and broadcasting. The second argument goes to helpers such as `getControlText` or `getFileText`. Those helpers switch on 1 and later values to pick request, waiting or in-progress wording. So the first argument is really a type and the second really a state, but the names claim the opposite. The Javadoc above the method talks about states like 3 meaning in progress and 2 meaning waiting for mirror-to-server, which fits the second argument, not the first.

The cause is just naming. I'll swap the parameter names rather than the parameter positions. The signature becomes `getStatusText(int type, int state)`: the first parameter keeps its position and gets the right name, and the outer switch now reads `switch (type)`. Each helper's parameter becomes `state` and its switch follows. Reordering the arguments instead would change the call contract and force edits at every call site, with a risk of silently flipping values. Renaming in place keeps every existing positional call behaving the same.

Since only names change, the results are identical for every input. The unmatched default in the outer switch still returns an empty string, as before. Type 12 still returns the broadcasting text without looking at state. Types 5, 6 and 10 still share the mirror-to-server wording. The helpers still fall back to an empty string when the state doesn't match.

The callers still need a look. Any caller written to follow the old misleading names, passing a state first and a type second, would already be broken today. This rename won't fix that; it will only make the mistake easier to see. I'll search the call sites of `getStatusText` and confirm each one passes the session kind first. I'll also reread the top of the Javadoc to make sure it doesn't refer to the old parameter names anywhere.

A test should fix the mapping so that later renames or reorderings can't change it silently. Type 3 with state 1 should give the request-control-screen string. Type 11 with state 1 should give the request-file string. Type 5, 6 or 10 with state 2 should give the mirror-to-server waiting text. Type 12 should give the broadcasting text for any state. An unknown type should give an empty string. Swapped arguments, such as type 1 with state 3, should fall to the empty default, which is how a caller's ordering mistake would show up.